The floating ball's settings dialog and its edge behaviour have no test coverage. Nothing checks that changing the ball size, transparency or auto‑welt in the settings dialog actually changes the ball on screen, or that those choices survive turning the ball off and on again. The default behaviour is also unchecked: with auto‑welt on, a released ball should snap to the nearer screen side, and after a long idle it should tuck into an edge icon that a tap restores. These are user‑visible features that could regress silently, so tests should pin them down.

The existing floating‑translate tests cover recognising and translating text under the ball. They don't cover what the ball settings dialog does to the ball, or how the ball moves on its own after a drag. The file already has most of what I need: `ballOn`, `ballPicture`, `openBallSettings`, `ball`, `place`, `dragTo` and `tapAt`, plus `FloatingBallTest.tapToggle` and `floatingWindows`. So this is two new tests, with only small import additions: `assertFalse`, `SeekBar` and `ScreenUtils`.

For the settings test, I record the plain ball bitmap width first. Then I open `BallSettingDialog` and set the values through the real widgets: `seek_ball_size` to 60, `seek_ball_transparency` to 40, and a tap on the centre of `checkView_ball_auto_welt` to turn auto‑welt off. I tap the check view rather than calling a setter so the test goes through the same listener a user triggers. The expected values come from the scaling rules I write down in a comment, which I still need to check against the ball code. Size adds progress × 0.5 pixels, so the bitmap becomes 30 px wider. Alpha is 255 − 40 × 2.55, which is 153, read from the centre pixel. With auto‑welt off, dragging to x 100 and idling a second must leave the ball at x 100. `tv_ball_complete_setting` must then close the dialog.

Persistence is the main reason for the test. A setting that only affects the live view but is lost on restart is the likely bug. I turn the ball off with `tapToggle` and drive the next started `ScreenShotService` through `startCommand(0, 2)`, then assert no floating windows remain so I know the ball is really gone. After `ballOn(main)` the same width and alpha must come back. Auto‑welt must still be off, which I check by dragging to x 60 and expecting it to stay there. I'm assuming the service's start flag 2 is the stop path that `tapToggle` triggers; I need to confirm that in the service.

The second test covers the defaults, with auto‑welt on. I take the screen width from `ScreenUtils.getInstance().getScreenWidth()` instead of a hard‑coded number so the test follows the Robolectric display. A release 10 px right of centre must snap x to the full width. A release 10 px left of centre must snap to 0, and y must stay at 150, so the snap is horizontal only. I use offsets on either side of the midpoint and not the exact midpoint, because the tie case isn't something I want to fix in a test.

For auto‑hide, I idle the main looper for five minutes plus four seconds after the last drag. The margin covers the hide delay and any short animation. Then I compare the image's drawable constant state with `floating_ball_left_edge`, since the ball snapped left. A tap on the edge icon must turn it back into a `BitmapDrawable` with the normal ball width. Exactly one floating window must be left, which shows the tap only restored the ball and didn't start a translation overlay.

`Screens.dump` calls for the dialog and the edge icon keep visual snapshots for review. Each drag is followed by an explicit one‑second idle so the snap animation settles before I read the layout params.